In the family crossing puzzle, the six state flags are called things like mom1Aboard and son1Aboard. They actually record whether each person is on the right bank, not whether they are in the boat. The getters and setters already use the plain names (getMom1, setSon2, and so on), so the field names do not match the accessor names. Tests set these flags by field name, which makes the misleading names easy to copy. I want the flags named plainly after each person (mom1, son1, daughter1, mom2, son2, daughter2), with the game rules behaving exactly as before.

CrossingState holds six public booleans, each named with an "Aboard" suffix, plus moveCount. Nothing in the rules treats them as "in the boat". canLeave returns true only when all six are true, and its comment says that means everyone is on the right bank. violationMessage and canEnter compare each child's flag with its own mother's and with the other mother's, which is a same-bank test. So each flag is a bank position, and the suffix misdescribes it.

The accessors already use the plain person names, for example getDaughter1 and setMom2. The setters take a parameter called aboard. That leaves three names for one concept: the field, the accessor and the setter argument. I want them to agree, and the simplest way is to rename the fields to mom1, son1, daughter1, mom2, son2 and daughter2. Each setter's parameter then gets the same name as its field, and the existing this. prefix keeps the assignment unambiguous.

Other names are possible, such as mom1OnRight, or renaming the accessors instead. Both would change the public getter and setter names, and callers probably rely on those. The plain names need no change to the accessors, and the bank meaning is already stated in the canLeave comment. So I am renaming only the fields and the setter parameters.

The logic must not change. In violationMessage, canEnter, canLeave and the copy routine, every reference keeps the same operator and the same person, only under the new name. canEnter is documented as the exact negation of violationMessage, so I will rename both in the same pass and not touch their structure. The copy routine still copies active and moveCount alongside the six flags, and its cast to CrossingState stays as it is.

The part the compiler cannot protect is code that refers to these fields by string. The chapter rules test builds states through a with helper that takes field names such as "son1Aboard" and "mom2Aboard". Those strings have to become "son1", "mom2" and so on, or the helper will probably fail at runtime rather than at compile time. I should also look for other reflection, save data or bindings keyed on the old field names; anything like that would silently stop matching.

The ch11 test should pin down the behaviour under the new names. With son1 and mom2 set, canEnter must be false, because son1 is with the other mother without his own. With mom1, son1, daughter1 and son2 set, canEnter must also be false, because son2 is on the right bank with mom1 while mom2 is not. With only son1 and daughter1 set, canEnter must be true. In that case neither mother is on the right bank, so no child is with the wrong mother. The existing win check, that the state is won only with everyone across, should keep passing unchanged. If all of this holds under the renamed strings, the rename has kept the rules intact.